The SDK's data calls are not driven by what `setup` receives. The context, API key and secret passed to `LuckyDogSdk` are checked and stored, but the requests behind the credit balance and the task list still run on their own separate path. The task list also comes back as a `Task` type that does not match what the server's goods endpoint returns.

After `setup`, every call should use the configured key and secret. Fetching credits should return the user's current account. `getTasks(termId)` should return the redeemable items the server offers for that kind. These fixes matter because the app's reward and redeem flows depend on these numbers being correct.

Today `setup` verifies the params and stores them, then sets logging from the params' log flag. Nothing passes the context, API key or API secret to the network layer. The credit getter builds a `CreditsApi` and executes it. `getTasks` builds a `TasksApi(termId)` and returns a `List<Task>`. Both guard on `isSetup()` and throw the same `IllegalStateException` when the SDK is not initialised, and I keep that guard as is.

The request layer now needs to be configured once, with the application context, key and secret. The natural place is right after `this.params = params` in `setup`, before anything can issue a call. The shared request base class exposes a static `setup` for this. I use that rather than passing params into each request, because request objects are also built directly by actions elsewhere in the app.

The credit getter switches to the user-info request, which still yields `Credits`, so its return type stays the same. `TasksApi` becomes a request to the "goods" endpoint with a `type` body. It returns `List<RedeemInfo>`, so `getTasks` and its local variable change to that type, and the `Task` and `CreditsApi` imports go away. Callers of `getTasks` in other places will probably need updating for the new element type, and that still needs a look.

Tests against a local test server should pin down several things:
- Error answers from the server surface as an exception that carries the server's code, and that code is still found when the exception is wrapped.
- An empty key produces the no-key error code.
- Task callbacks arrive on the main looper.
- A fresh user reads an amount of 0, with a server time close to the current time.
- A claim-then-redeem sequence moves the balance as expected.
- Redeeming past the limit fails with its code and leaves the balance unchanged.